The ping statistics are wrong. The median picks the wrong rule for odd versus even sample counts, and halves are lost because the two-value averages use integer division. A median of 1 and 2 should be 1.5, not 2, and quartile averages should keep their fractions too. Samples can also be added from one thread while another thread computes the statistics, which can corrupt or skip results. The upload and download statistics have the same problems and should be fixed in the same way.

Right now PingValues.addSample and calculate share the calculating flag, the samples list and the elapsed counter without any lock. The calculating check is only a plain field read, so it cannot stop a sample from being appended while calculate is still walking and copying the list. I'm making both methods synchronized on the instance. A synchronized list or a volatile flag would not make the check-then-act sequence atomic, and a lock does. A call from another thread now waits until calculate finishes instead of racing it. The calculating early return probably matters less after this, but I'm leaving it alone. UploadValues and DownloadValues get the same treatment, and their doc comments need to say the new behaviour.

The median condition is inverted. With an odd count it averages the middle element and the one below it, and with an even count it takes the upper middle element. I'm flipping the test to size % 2 == 0 and dividing by 2.0f so that an average like 1.5 survives. The odd-size quartile branch has the same truncation, so q1 and q3 also divide by 2.0f. Tests should check that a median of {1,2} gives 1.5 and a median of {1,2,3} gives 2. They should also check an odd count of 5 or more whose q1 and q3 averages are fractional. Finally, a test should run addSample and calculate concurrently and expect no exceptions and consistent counts.